The seek bar listener for the audio speed screen, and the export callback that goes with it, spell out the activity's full package name every time they mention the activity: in field declarations, in constructors, in local variables and in every static helper call. This makes short methods hard to read and buries the speed and pitch logic under noise. I'd like these classes to refer to the activity by its simple name, as the rest of the code would. Behaviour must stay exactly the same for moving the bars, for playback and for export.

Right now AudioSpeedSeekListener holds its activity as a field typed with the fully qualified app.activity.AudioSpeedActivity. It repeats that qualified name in its constructor and throughout onProgressChanged. For type 0 it maps progress into the 0.5–2.0 speed range, calls setSpeed and refreshSpeedValue on the activity, and pushes getSpeed to mAudioPlayer if there is one. For any other type it does the same for pitch in the 0.1–2.0 range. Nothing about this logic is wrong. The qualified name just appears ten times in a small class, and AudioSpeedExportCallback has the same pattern when it reads audioPath, getPitch and getSpeed for the EpAudio job.

What I plan is purely a name change. Every occurrence of app.activity.AudioSpeedActivity becomes AudioSpeedActivity, in both classes and in the other files that use the same spelling. For the simple name to resolve, these classes either need to live in the app.activity package or need an import of app.activity.AudioSpeedActivity. I still need to check the package declarations and import blocks of each touched file and add imports where they are missing. I also need to make sure no other class named AudioSpeedActivity is already imported or sits in the same package. If one did, the simple name would quietly bind to the wrong type, or fail to compile. I'm not moving the classes or reshaping the static accessor calls such as AudioSpeedActivity.setSpeed(activity, value) into instance calls. That would be a larger change that touches the activity too, and this task is only about readability at the call sites.

Since nothing else changes, the edge cases carry over as they are. With no player, the value is still stored and refreshed but not applied. Changes where the flag z is false are still ignored. The export callback still only dismisses the dialog on failure. I'll leave all of that alone rather than mix behaviour changes into a naming cleanup.

For verification, the main check is that the project compiles and every reference resolves to the same activity class. A test on the listener should pin down three things. Moving the type 0 bar by the user updates the stored speed and calls setSpeed on the player with that value. Moving any other type updates pitch in the same way. A null player causes no crash. For the export callback, a test should confirm that the EpAudio job still gets pitch and tempo from the activity's current values.